In the reminders list adapter, the click handler for editing a reminder stores its split date/time in a variable called onlyTime. That array actually holds the date and the time, so the name misleads anyone reading how the reminder's date and time are passed to the editing screen. The name should describe what the array holds, and behaviour should stay exactly as it is.

When the change-reminder button is clicked, the handler splits the stored datetime on a single space. Element 0 goes into the intent as reminder_date. Element 1, when the split yields more than one part, goes in as reminder_time, and otherwise an empty string is passed, which covers the "-" case described in the comment. Only the name is wrong: onlyTime suggests the array holds just the time, but its first slot is the date. I'll rename it to dateAndTime. That keeps the indexing readable, and I'm not restructuring the split into separate date and time variables. It fits the other renames happening alongside it, such as arrCountryCodes becoming arrCountryNames and getStock becoming call.

The extras keys, the length check and the fallback stay identical, so ReminderActivity receives the same values. The rename is local to the click handler, so no other code has to change. No new test is needed. Any existing check that a "date time" string and a bare "-" produce the expected extras would still pass unchanged.